Java code that starts coroutines goes through `launch$default`, passing nulls and a bare bitmask such as 3. Readers cannot tell which defaults apply. The reinit launch in `CallbackAdapter` should state its context and start mode outright while behaving exactly as it does now.

Today the callback gets the `MainViewModel` from the activity. It then launches `ReInitApplicationTask` in that view model's scope through `BuildersKt.launch$default`, passing null for the context and null for the start mode, plus a mask of 3. That mask says both arguments should fall back to their defaults. It works, but `launch$default` is a helper with an unclear name rather than the documented `launch` signature. The meaning sits in a magic number, so a reader has to decode the bits to know what runs.

I'll call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values `launch` uses when both are left out. The scope stays the view model's, so cancelling on clear is unchanged. The same pattern shows up at other launch sites, such as `PackageCheckTask`, `AppStartupCallback` and `MainActivity`. Where the mask is 2, a context is already passed and only the start mode needs `DEFAULT`. A test should confirm that the reinit task still starts right away and is cancelled when the view model is cleared.